When the music library is scanned, the two MediaStore cursors that are opened to read songs are never closed. This happens on every scan, and also when reading or loading fails partway through. Over repeated scans this leaks cursor and database resources and can produce "cursor not closed" warnings or exhaust resources. Both cursors should always be released once loading is done, whether it succeeds or throws.

Right now the code declares cursorBase and cursorGroupBy without initial values. It fills both from cr.query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the "is_music!=0" selection, then passes them to loadMediaCursors. Nothing closes either cursor afterward, so each scan leaves two open cursors behind. If loadMediaCursors or the second query throws, they are left open as well. I want closing to be guaranteed, so I'm wrapping everything from the first query through loadMediaCursors in a try, with a finally that closes each cursor. Try-with-resources doesn't fit well here. There are two cursors assigned in sequence, and cr.query can return null. That means I initialize both to null and check each for null before closing it separately, so that a null or failed second query still lets the first one be released.

I'm assuming loadMediaCursors reads everything it needs during the call and keeps no reference to either cursor afterward. That still needs a look, because closing the cursors would break anything that reads them later, such as an adapter. The code after this block, including the field the click handlers read only after the adapter is installed in onPostExecute, doesn't use the cursors. A test should check that both cursors end up closed after a normal load and after loadMediaCursors throws. It should also check that a null result from query doesn't cause a NullPointerException in the cleanup.